The menu screen's highlighted-strip drawing in MenuScreen carries a meaningless "+ 0" offset on the x coordinate, in two places. It reads as a leftover, suggests an offset that doesn't exist, and makes readers wonder whether it was meant to be something else. Tidy it away so the code says what it does. Rendering must not change.

In both menu paint paths, after drawing coverImage and setting a clip that starts at x 60 with a width taken from highlightWidths[selectedIndex], the code draws stripOverImage at stripX + 0 just below the banner. Adding zero does nothing. It is noise that invites someone to "fix" the offset into a real number. The fix is to pass stripX directly in both places. Integer addition of zero is an identity, so the drawn position, the clip region and the clip reset to the full canvas size all stay exactly as they are. No edge case around negative or large stripX can differ.

This is part of a broader cleanup. Elsewhere, GameScreen's line-breaking drops an unused counter and discarded charWidth calls, and it stops wrapping an already-built String in new String. MenuScreen needs only these two edits. A test here can only confirm that the highlighted strip still lines up with the menu for each selectedIndex, probably by comparing rendered frames before and after, since the behaviour is meant to be byte-for-byte identical.